A track's device slots can't be stepped through as a focus today. The boot's track part builds the slots, their settings and an envelope on the first one, but nothing walks them. I want the track part to offer one navigator over its slots that moves forward and back, stops at either end rather than wrapping, and can reset to the first slot. Focus-driven routing depends on this.

TrackSetup's constructor creates the MIDI track, holds the channel, the modulator and an envelope on `getDeviceSlots().get(0)`, then sets up the bounce directory and task host. It keeps no navigation state. The new SlotNavigator takes a `List<DeviceSlot>`, copies it and keeps an index. I will build it once in the constructor, just after the envelope, and keep it in a final field with a getter. A fresh navigator on every call would lose the position between calls, so a single held instance is the right choice. The `List.copyOf` means the navigator keeps the slot list as it was at setup. If slots can be added later, that probably needs a look. DeviceSlot must also become a FocusTarget so that the navigator can hand a slot back as its focus. The class comment should mention the navigator.

On edge cases, an empty slot list gives a null focus. `moveNext` stops at the last index and `movePrevious` stops at zero. The test should take the navigator as a RouteNavigator and call `moveNext` twice. It should then check with `assertSame` that the route is `slots.get(1)`, which is probably the last slot, so the second move also tests the stop at the end. After `reset` the route should be `slots.get(0)`. `assertSame` confirms the navigator holds the track's own slot objects.